When the game initialises the in-app store, each product entry it gets back carries an id, name, type, title, price and currency code, but not the description that the store holds for the product. Games want to show that text in shop screens, for example "A bag of coins" under the Coins item, and today they have to hard-code it. Each product entry should also include the store's description, and the test billing setup should be able to supply one so the behaviour can be checked.

The store bridge currently builds a JSON object for each queried product with the fields id, type, title, price and currencyCode, plus the game-side name. The product details probably already carry a description, but it is never copied into that object. The test helper BillingClient.registerTestProduct takes id, title, price in micros, currency and an optional billing period, so test products have no description at all. That means the field can't be returned or verified until both the fake client and the bridge know about it.

I'll give registerTestProduct a description argument placed after the title, because that mirrors how the store lists title and description together. Then the bridge can read the description from the product details and write it under the key "description" beside "title". I'm changing the signature instead of adding an overload that defaults the description to empty, because an overload would let tests skip it silently. Every call site that registers test products still needs a look and an update. Subscriptions such as p.vip and p.gold need the field too, not only one-time items. The extra field is additive, so game code that only reads the existing keys should not be affected. I still need to decide whether a missing description becomes an empty string or the key is left out. An empty string is probably easier for game scripts.

The test should pin the description for the consumable, the non-consumable and the subscription products next to the existing fields. I'll append " / " and the description to the same summary string that already checks id, type, title, price and currency. That way a field that is dropped or swapped with the title fails straight away.